The fighter classes call the DuelWorld they receive by different names: stage, battle, s. The type is a world, not a stage, so the names mislead readers and make the fighters harder to compare. Please use one consistent name across all fighters, with no change in behaviour.

Each fighter constructor takes a DuelWorld and passes it straight to the BaseFighter constructor. Here it is called stage. In NarutoSkillFour it is battle, and in NeteroFighter and NatsuFighter it is just s. NarutoThreeFighter's cloneFor also reads an inherited field called stage to build a NarutoSkillFour. NarutoSkillFour's createFor does the same in the other direction, building a NarutoThreeFighter. I'll name both the parameter and the inherited field world, to match the type. Renaming only the parameters would leave cloneFor and createFor reading a field still called stage, which keeps the mismatch.

The BaseFighter field and any other readers of it probably need the same rename, and I still need to check them. Each constructor only forwards the argument to super, so a parameter called world cannot be confused with the field there. Nothing here should behave differently. A test should check that cloneFor still returns a NarutoSkillFour with the same owner and world, and that the reverse createFor still works.